In the payroll list contract's setData, the list that collects submitted items is called list1. Next to list, which holds pending items, the name says nothing about what the list contains, so readers have to work out the grouping from the status checks. The local should get a descriptive name, and the comment above it should match. Grouping, ordering, headers and page handling must behave exactly as they do now. This is a readability cleanup that makes the pending/submitted split easier to follow and maintain.

setData builds one combined list, mNewList, and then splits it. On page "1", a bean with status "0", "4" or "10" goes into list (pending). A bean with "2", "6", "8" or "9" goes into list1 (submitted), and any other or null status is dropped. On later pages every bean goes into list1. The method then emits a "待提交" header and the pending rows, followed by a "已提交" header and the submitted rows, and headers are added only when mPage is "1". The logic is sound. The weak spot is the name list1, which hides its meaning. The same kind of cleanup is under way elsewhere in the codebase, for example find1 and mDisposable1, so I want this name to be descriptive too.

I am renaming list1 to submittedList. I considered renaming list to pendingList as well, but I am keeping the scope narrow: only the opaque numbered name, plus the comment that refers to it, which I am rewrapping. The loop variable bean1 can stay, because it is clearly scoped to its loop. Every use of list1 has to move together: the declaration, the clear(), both add sites, the size check and the iteration. If I miss one, the compiler will catch it, because list1 would then be unresolved.

No behaviour changes, so the existing expectations still hold. A test should confirm that page "1" with statuses 0, 2 and 4 yields the pending header, 0, 4, the submitted header, then 2. It should also confirm that a later page puts every item in the submitted group with no headers.